The poster rows on the home and browse screens build their click and arrow-key handler from their own one-off class, separate from the key-navigation handler that other item rows use. Moving focus between posters, scrolling a cell into view and reacting to selection should work the same way in every row. Today this logic is split across two near-duplicate paths that can drift apart. All five poster slots should use the shared handler, keep their current per-slot behaviour, and still compile and run once the one-off class is gone.

Right now each of the five poster slots in PosterItemContent, kinds 0 through 4, builds a MovieItemClickAction. It takes the item list, the position, the coroutine scope, the loading state, the list state, the requester map and the slot's kind number. The object is remembered through composerImpl.rememberedValue and rebuilt only when the items, the scope, the map or the position change. It is then installed with ModifierExt.pointerInput as a Function1 under the focus modifier. The five blocks differ only in the trailing kind.

MediaItemRowLambda already moves its row handler over to KeyNavHandler. The comment on EntryRemovalContinuation describes KeyNavHandler as one of the handlers that launch the grid "scroll into view, then focus the requester" coroutine, with its own set of kinds. So the poster path is the last place that keeps a separate handler type for what is the same behaviour. I want all five slots to build KeyNavHandler with the same arguments in the same order, so MovieItemClickAction can probably be dropped. I prefer this to keeping MovieItemClickAction as a thin wrapper, because a wrapper would keep two names for one behaviour. I don't want to restructure the five copied blocks in this step either, because I want the remember keys and modifier order to stay exactly as they are.

The KeyNavHandler constructor used here takes the items as r7.c_2 and the list state as e0.v_2. The fields on this class are typed more loosely, so both need explicit casts at the call site. e0.v_2 is the same type that removeEntryAfterDelay and EntryRemovalContinuation take as their scroll state. That makes the cast consistent with where the handler's coroutine ends up, though I should confirm the listState field really holds that type in every slot. If items ever held something that is not an r7.c_2, the cast would fail at the composition that builds the handler instead of silently misbehaving. I accept that, but I still need to check what actually fills this.items.

The kind argument needs the most care. It must stay 0, 1, 2, 3, 4 in slot order. KeyNavHandler switches on kind to decide which grid body it serves, so a swapped number would send focus into the wrong grid. I also leave the remember condition alone. It still ignores loadingState and listState, as before, so the handler's lifetime does not change. Beyond this file, anything else that still names MovieItemClickAction needs a look before that class goes away. MediaItemRowLambda is already handled, and the remaining usages need to be tracked down across the project.

A test should render each of the five poster slots and check several things. A click or select on a poster still triggers the same navigation as before. Arrow keys move focus to the neighbouring poster, and a target that is off screen is scrolled into view before it gets focus. The loading flag goes back to false afterwards, even when the scroll throws. It should also check that the remembered handler object is reused across recompositions when the items, scope, map and position are unchanged, and rebuilt when one of them changes.